The circle progress module has several behaviour bugs, and the tests should pin each one down. A circle opened with an id cannot be found by that id in the window. Calling setTitles with only a colour or size blanks out the title or subtitle text. A setProgress that arrives before the circle's first draw does not reliably land on the requested value. The draggable end point does not sit exactly at the end of the arc at every progress value. If the page takes a gesture over mid-drag, a later unrelated touch can still move the progress.

Right now CircleProgreeeView keeps its own private id. getId returns that field and setId only writes it, so the View id is never set and window.findViewById(1) cannot find the circle the module opened as id 1. I want setId to also set the View id and getId to return the View id. The title click listener should then report getId() so both agree. In the test, next to the existing getId assertion, I'll check that findViewById(1) returns the same circle.

In the module, setTitles reads the content with optString("content"), which gives "" when the key is absent. A call like {"title":{"color":"#000000"},"subtitle":{"size":20}} therefore probably overwrites "New" and "7" with empty strings. Reading it with a null default lets the code tell "not given" apart from "given as empty". The test calls setTitles with only colour and size, then checks that the title is still "New" and the subtitle still "7".

setProgerss always calls startAnim. Before the first draw, onDraw starts its own animation toward mProgerss, so the two probably collide and the circle can come to rest somewhere other than the requested value. I'll skip startAnim while isFirst is set and let onDraw animate to the stored progress. To exercise this, I need the first frame to come only after setProgress. I'll open with animationTime 1, pause ShadowChoreographer so frames don't run by themselves, set progress 40, and idle the main looper by 500 ms. Then I'll draw the window once to trigger onDraw, run frame() to finish the animation, and assert getProgerss is 40 on circle(1). The listener assertion on the status JSON stays as it is.

The end-point position uses cos and sin of 3.6 * (p * totalAngle / 360 + 50) * 3.14 / 180. That works out to a start of 180 degrees, whatever startAngle is, and it uses 3.14 for pi. So the point drawn for hit-testing can drift from where the arc actually ends. Computing it as Math.toRadians(startAngle + p * totalAngle / 100) puts it exactly at the end of the arc. To make the test sensitive, I'll give the end point a radius of 2 so the hit area is tight. I'll also update the comment, since the smaller point changes the circle-local coordinate of the top from (110, 10) to (105, 5). After the existing drag checks, the test sets progress to 25, where the end sits at 225 degrees, at (150 − 100·√0.5) on both axes. It presses there, moves 30 px right, and expects 45.

There is no ACTION_CANCEL case in onTouchEvent. If the parent steals the gesture, isDownInSmallCircle stays true, and the next down anywhere followed by a move drags the progress. Clearing isDownInSmallCircle and touchTitle on cancel fixes that, and the touchTitle comment should then mention cancel. In the existing sequence, the progress has just been dragged to 0, so the end point is at (50, 150). The test presses there and sends a cancel before the existing down-away-and-move that expects 0. Without the fix, that move would change the progress.

Two other things go along with this. In BaseModule, compileRoundWidth is stored as raw dips while the view gets pixels. It should hold the converted pixel value so anything sizing from it, probably the layout width, agrees with the drawn stroke. In LogUtil, the append stream is only closed when the write succeeds. A try-with-resources closes it either way.